When member data comes back with no userData, the subscriber tells the view showMemberData(false, null) and drops the response. The view then has nothing to work with on the failure path. Views should get the actual response in that case too, together with the false flag.

In MemberDataSubscriber.onNext, a GetMemberData whose userData is null currently produces showMemberData(false, null), and a non-null userData produces showMemberData(true, t). The response object itself is always non-null here, so passing null on the failure branch throws away information for no reason. Other subscribers follow the same rule: the detail presenter, the payment-choose subscriber and the new bottom-dialog subscriber. I'll change them all to pass the response with false, so every screen follows one convention. The boolean still marks whether userData was present, so views that only look at the flag keep working.

The comment above the branch has to say the response is passed with false. The InvoiceMenuView signature should take GetMemberData?, and the other view interfaces probably need a look to make sure their parameter types accept this consistently. A test should check that a response with null userData reaches the view as false together with that same response object, and that a populated response still reaches it as true.